The form markup view cannot be built against the project's real dependencies. It leans on helper classes whose names and signatures are unclear: a dp-to-pixel helper, color-attribute lookups, a span-appending string utility, an oddly named string trim, and a background-drawable builder with two unexplained trailing arguments. It also creates its update relay in a way the relay library does not support. Field backgrounds are wanted as a filled, bordered rectangle whose rounded corners follow the field's place in its group and the side it is attached to. That corner logic and the mandatory-marker text coloring should be covered by tests.

Right now MarkupView works out its sizes with ViewExtensions.dpToPx, reads theme colors through ViewExtensions.getColorAttr and resolveColorAttr, and builds the title with StringUtils.appendWithSpan. setTextIfChanged compares against a_2.j1 applied to the field's text, and the comment there says this is a trim. The bordered background comes from drawables.ShapeDrawables.createShapeDrawable with the trailing arguments 0.0F and 16, whose meaning is unclear from the call. The relay is built with new PublishRelay<>(), and as far as I know RxRelay2 only offers PublishRelay.create(). So the class depends on helpers I cannot stand behind, and at least one call probably does not compile.

For each of these I want a well-known API rather than a new wrapper. Theme colors go through MaterialColors.getColor. For views I use the overload that takes the view and the attribute. For the three context lookups I use the overload with a "MarkupView" tag, so a missing attribute fails with a message that names this class. The title spans go through SpannableStringBuilder.append(text, span, SPAN_EXCLUSIVE_EXCLUSIVE), which is what the utility most likely did. For the trim I call StringsKt.trim and cast to CharSequence so that the CharSequence overload is picked, then call toString on the result before the Objects.equals comparison, as before. The pixel sizes move to ColorResolver.dpToPxInt(this, n). I still need to check that its rounding matches the old helper so that heights of 40 and 45 dp and the 20 dp error icon do not shift by a pixel. ViewPosition is now imported from the unnamed package.

The background builder is the only piece with real logic, so I write it properly in at.syrodor.convenience.platform, beside WhShape and WhGravity. It returns a GradientDrawable rectangle with the fill color and a 1 dp stroke in the border color. A FULL element rounds all corners, TOP rounds only its top edge, BOTTOM only its bottom edge, and BETWEEN and NONE round nothing. Gravity then removes corners: LEFT keeps only the left corners and RIGHT only the right ones, while NONE keeps both sides. The radius defaults to 5 dp but can be passed in, and @JvmOverloads lets MarkupView call it from Java with five arguments. I do not try to carry the old 0.0F and 16 pair across, because I cannot say what it meant. The default radius is an explicit choice, not a copy of the old one.

The edge cases are about combinations. TOP with LEFT should round only the top-left corner, and BOTTOM with RIGHT only the bottom-right corner. NONE shape must stay square whatever the gravity. For a mandatory field, the marker color is 0, which is fully transparent, unless bit 8 is set. That stays as it is, and so does the rule that the title color is the secondary text color only when bit 4 is set.

Other callers need the same cleanup. AbstractMarkupField.isVisible uses kotlin.text.l.Z, and that should become StringsKt.isBlank. The code that depends on the old drawables, extensions and text helpers should be searched so that nothing still imports them. ActivityResultState also changes, and it deserves its own look.

A Robolectric test should check the corner-radius array, eight values in top-left, top-right, bottom-right, bottom-left order, for FULL, TOP, TOP with LEFT, BOTTOM with RIGHT, BETWEEN and NONE with LEFT, using an explicit radius. It should also check that buildMarkupText gives "Price *", with the title span covering "Price" in its color and a second span covering " *" in the marker color. Without the mandatory flag there should be no marker.